When the IME app starts, the stored remote configuration is never applied, and nothing schedules it to sync. Features gated by that configuration, such as the QR code option and the speech-to-text language settings, stay at defaults. Startup should apply the stored configuration and keep it synced.

Right now ImeApplication.onCreate only kicks off loading of the stored emails: it hands a StoredEmailCache$1 task to the cache's executor so the email keyboard and its settings find them. Nothing at startup touches the remote configuration. The configuration singleton is therefore never initialized, and no periodic sync job exists. I want startup to do two things: apply whatever configuration is already stored, and schedule the sync job. I'll put both behind one call, ArcusConfig.getInstance(this).initialize(), placed after the email loading. That keeps the application class thin, and the configuration class owns its scheduling. I considered adding the scheduling to the email path or leaving it to a lazy first use, but then the job would not exist until something happened to touch the config.

Tests should pin down a few things. After onCreate, job 2001 is pending and targets ArcusSyncJobService. It is persisted, has zero initial latency, and needs any network. With the default configuration, mIsQRCodeEnabled is false. A successful sync should apply the stored values and re-run in a day. A failed sync should ask for a retry. Because singletons and job schedulers outlive a test's application, tests have to reset ArcusConfig.INSTANCE and the managers. The email tests likely need similar resets too, since onCreate now runs more.